The rating dialog's share buttons are chosen by where an entry sits in the export-type enum. Only the second and fifth entries get a button, and any other type is dropped without notice. Reordering or adding an entry quietly changes which networks the user sees, or removes their buttons entirely. The buttons should belong to the networks themselves: VKontakte and Twitter each keep their own icon, and which of them appear depends on the networks offered in the user's country. The dialog content also has to build against the current status, event, font and button APIs.

Today `RatingContent` builds the export row from `parseExportTypes(ExportSettings.get(context).exportTypes)` and maps each parsed `ExportType` to an icon through `exportType.ordinal`. Ordinal 1 gets `ExportIcons.second`, ordinal 4 gets `ExportIcons.fifth`, and everything else gets null and no button. The comment above that block already admits the weakness: reordering the enum changes which buttons appear. The icons are also drawn as `imageVector`, so they are tied to vector assets held in code.

The root cause is that identity is inferred from position. The fix is to match on the entries themselves. The new `ExportParams` type has `VKONTAKTE` and `TWITTER`, which map to `ExportIcons.vkontakteIcon` and `ExportIcons.twitterIcon`, and the `else -> null` branch stays. Other targets still get no button, but now that is a deliberate choice per network, not an accident of order. Which targets exist comes from `getUserPreferences(context).country.availableFor()` rather than a parsed settings string, so the set follows the country. Like before, it is read from context on every recomposition of the row; I am only moving the source, not changing that cost. The new icons carry a resource `id`, so I draw them with `painterResource(icon.id)` and keep `exportType.name` as the content description.

I could keep ordinals and just fix the numbers, but that leaves the same trap for the next person who edits the enum. I could also add an icon field to the enum, but `ExportIcons` already holds the icons, and a `when` on the entries keeps the UI mapping local and readable.

The rest of the file has to move onto the renamed APIs so it compiles alongside the other callers:
- `RateState` becomes `EventLog` for `eventFlow`.
- `StatusMapper.hint` becomes `getAvailabilityHint`, which `AuthNeededStatusSender` also uses now.
- `StatusMapper.titleRes(status)` becomes `status.getLabelRes()`.
- `StatusIcon` with `isSelected` becomes `StatusBadge` with `isActive`. The rating and tint logic stay exactly as they are.
- `rememberFontFamily` becomes `loadFontFamily` with the same two font resources.
- `DialogButton` becomes `TextButtonWithDefaults`.
- `panelBackground()` becomes a property.
- `episodeInfo.isSpecial` becomes a function call.
- The second user's label uses `screenName` instead of `name`.

`onExportTypeClicked` now takes `ExportParams`, so every caller that handles that click has to switch type as well. The dialog fragment now imports `app.rating.RatingContent`. I still need to check that its argument list matches this signature.

Edge cases:
- A country whose `availableFor()` is empty should leave the row with no buttons and no crash.
- A country offering only one of the two networks should show exactly one button.
- Targets other than VKontakte and Twitter must not produce empty buttons.
- `painterResource` must get a valid drawable id, so I will confirm that `ExportIcons` entries point at real resources.
- `getAvailabilityHint` returning null still leaves the tint null, as before.

A test should pin down the mapping. With a country that offers both networks, the row shows two icon buttons whose content descriptions are "VKONTAKTE" and "TWITTER". Clicking each calls `onExportTypeClicked` with the matching entry. Other entries yield no node. Another check should confirm that a status label comes from `getLabelRes` and that the active badge follows `state.value.status`. A test should also show that the button set does not depend on declaration order, which is the regression this change exists to prevent.